Drawings from ordinary PDF writers are read wrongly. When a line of text is placed relative to the previous one, which is how most writers lay out notes and dimension values, its position comes out wrong. Thickness notes such as "Blechdicke: 3 mm" lose their value, and dimension numbers do not land next to their arrowed lines. In the other direction, a plain number inside a title-block cell is taken for an arrowed dimension because the cell's sides look like arrow heads. Text should be placed where the page actually shows it, and boxes should not be mistaken for arrows.

In `positionedPdfText`, the matches from the literal Td/Tj pattern, the TJ-array pattern and the hex pattern all pass their two Td operands straight to `addPositionedLabel` as page x and y. The PDF spec says Td moves from the start of the current text line, and the line start resets to 0 0 at BT or to e f after a Tm. Because of this, a second or third Td in one text object ends up near the origin or at small offsets. For example, a "3 mm" written with `70 0 Td` after a "Blechdicke:" line is placed at 70, 0 rather than beside its word. A "120" moved by `100 -95 Td` from a view title never sits near its dimension line.

I want the line-start bookkeeping written once and shared, because the glyph extraction in `PdfDrawingText` parses Td literals and hex the same way and has the same fault. A helper there walks BT, Tm, Td and TD in order and records the line start in effect at each Td, keyed by the Td match's offset. It defaults to 0 0. Here I build that map once per content string and look up `m.range.first` for each Td match. `addPositionedLabel` gains a line-start argument whose default is 0 0. The Tm path calls it without that argument, so Tm labels keep the absolute e f as before. My alternative was a second tokenizer in this file, but two tokenizers that disagree would place the same text in two places.

One edge case is whether the offset where each pattern match begins is the same offset where the helper's regex matches that Td. The match starts at the first operand in both regexes, so the keys probably line up. A missed key only falls back to the old absolute behaviour, not to a crash, because the map has a default. TD also moves the line start, so the helper counts it even though no pattern here reads text after a TD.

The second problem is in `hasArrowHead`. Right now, any two short strokes touching either end of a long line count as an arrow head. A rectangle cell 60 wide and 15 high has a 60-unit edge whose two 15-unit sides each touch one end. That gives two touching strokes, so the edge passes. A stroke between 12 and 18 units long is also in both `longLines` and `shortLines`, and its own endpoints touch its ends, so a line can count itself. I want to drop the line itself from the candidates and require two strokes meeting the same end. A real arrow head has both legs at one tip, while a box has one side at each end. The existing angle test for a single touching stroke stays as it is. The comment above the two lists also needs rewording: a stroke can be a measurement line or a leg of another line's arrow, but not both for itself.

The open arrow heads in the expected case are two legs of about 8.5 units meeting at each tip, so the same-end rule still accepts them. I need to keep `near` tolerant enough that both legs register at the same endpoint.

Tests should build small PDFs with PDFBox. The first holds a note whose value follows "Blechdicke:" on the same line by a relative move, and the thickness candidate must come out as 3.0. The second is a 120-unit line with a two-legged head at each end, with its label reached by a Td from a title line, and "Maßpfeile gelesen" must appear. The third is a rectangle cell holding "12", and that message must not appear.